The reservations header restarted by ReservationsHeaderLambda1 ignores the HeaderStateHandler given to the lambda and always gets null. Header state handling is therefore lost whenever the header recomposes through this lambda. It should receive the handler the lambda was built with.

ReservationsHeaderLambda1 takes a headerStateHandler constructor parameter but keeps it only as a plain parameter, not a property. Its invoke() then calls ReservationsHeader with a literal null in that slot, and the comment even says the handler is always null. So every restart of the header composable drops whatever handler the caller supplied. The fix is to keep the handler as a private val, like pageName, pageIdentifier and onAction, and pass it in place of the null. I also update the comment to match.

The parameter stays nullable, so callers that really have no handler still pass null and behave as before. The constructor signature is unchanged, so call sites need no edits. I should still check whether other generated-style lambdas for this header have the same null pass-through. A test should build the lambda with a non-null handler, invoke it, and assert that ReservationsHeader receives that same instance. It should also check that a null handler still works.